SectionHeader's invoke passes its stored topBar, navIcon, actions and content fields to AppText.Card without the parameter types Card declares, so the call does not line up with Card's signature and fails to compile. The recompose path should call Card correctly again, so the header redraws as before.

SectionHeader's invoke takes the stored flags and sets bit 0, then calls AppText.Card with its captured fields. Card's signature now declares concrete lambda types: a w2.Function3 for the top bar, w2.Function2 for the nav icon and the actions, and Q.ComposableLambda for the content. The stored fields are probably held under looser types, so the call no longer resolves. Rewriting the fields' declared types would fix this too, but the constructor and any other code that builds this class would then need a look. Casting at the call site is narrower. It matches how the other wrappers are being brought into line, with FilterChipList casting onSelect and ComposableTextBlock casting modifier. It also matches what Widgets.screen does when it forwards to Card.

The flag handling, with this.changed | 1 passed through updateChangedFlags and changedOther passed as the defaults, stays as it is. So does onBack, which I leave uncast here, although Widgets.screen casts it to w2.ClickAction. Whether onBack's field type already matches still needs checking. The risk with casts is a ClassCastException at runtime if a field holds something else. A test should recompose the header and confirm that Card receives the same top bar, icon, actions and content, with no cast failure.